Calling addCondition on a KiteworksRuleConditionOutput whose condition list was never set throws a NullPointerException. For example, a freshly built output object fails on its first condition. Adding a condition should always work and should start the list when none exists yet.

Right now addCondition calls this.conditions.add(condition) directly. If nothing has assigned conditions, through a setter, a deserializer or some other path, the field is null and the first add throws a NullPointerException. The class already imports CollectionUtils, which probably means other code here treats an empty or null list as normal. So a null field is an expected state, not a misuse. I make addCondition create the list itself: when conditions is null, it creates a new ArrayList and then adds to it.

I prefer this to initializing the field where it is declared. A setter or deserializer could still put null back, and the guard covers that case too. An existing list, including one a caller passed in, is used as is and not replaced. A test should check that addCondition on a fresh instance leaves a one-element list and that a second add keeps both conditions.